The share entry screen no longer compiles against the current tracking and utility APIs. The share-failure tracking helper now takes a different set of named parameters: app version, SDK version, source, content, a failure flag and a share token. Our call sites still pass the old appId/appVersion/shareData style arguments. The Gson accessor and the shareData getters used in a log line have also changed shape. Please bring every failure-reporting path in the share entry flow in line with the new signatures, so the build passes and failure events keep carrying the same trace id, error codes and messages.

Today ShareActivity validates the incoming share intent step by step. It checks that the intent has a URI, that the scheme is "rebeka" and the host is "share", that appId is "xiaohongshu", that a content URI is present, and that the data read from it is readable and parses as JSON. Each failure calls UBATrackerUtils.trackShareCustomEvent and returns null. Those calls use named arguments traceId, appId, appVersion, sdkVersion, shareData, errorCode and errorMsg. The two earliest calls pass only traceId, errorCode and errorMsg. That only works if the helper defaulted everything else, and it probably no longer does.

The tracking helper now appears to want explicit values: xhsAppVersion, sdkVersion, source, content, isFailed, traceId, errorCode, errorMsg and shareToken. So every call site must be rewritten. I want the mapping to stay faithful. The old appVersion goes into xhsAppVersion. The old appId is the caller's source, so it goes into source, which also matches the "source来源异常" wording in the messages. The raw shareDataStr used in the JSON parse failure becomes content. Every one of these paths is a failure, so isFailed is true throughout.

For the first two checks, the URI is missing or has the wrong scheme or host, and no app version, SDK version or source has been parsed yet. I pass empty strings for those rather than inventing values or reordering parsing just to fill them. None of these early exits has a share token, so shareToken is an empty string in all of them. Content is empty everywhere except the JSON failure, because nothing decodable exists before that point. Error codes and message texts stay exactly as they are, so dashboards keyed on ERROR_CODE_INVALID_URI, ERROR_CODE_SCHEME_EXCEPTION, ERROR_CODE_INVALID_CONTENT_URI and ERROR_CODE_READ_EXCEPTION keep working.

I considered adding a small local wrapper that fills in the empty defaults, to cut the repetition. But the helper's signature was deliberately made explicit, and a wrapper would hide which fields are really unknown at each step. Spelling out every argument keeps each call site honest about what it knows. The read-failure callback passed to readShareDataFromUri needs the same treatment as the other sites, since it also reports through the helper.

Two other breakages belong to the same API drift. GsonUtils now exposes gson as a property, so getGson() becomes gson. The share data object's appId and timestamp are now reached through getAppId() and getTimestamp(), which I use in the "收到分享数据" log line. Both changes only affect how the values are read; the log text and the parse behaviour stay the same. I still need to check that nothing else in the file touches the old parameter names.

A test should drive each early-exit path: no URI, wrong scheme, a non-xiaohongshu appId, a missing clipData content URI, a read error, and malformed JSON. For each, it should assert that the tracker receives isFailed true, the expected error code and message, source and xhsAppVersion filled from the intent where they were parsed and empty before that, content equal to the raw string only in the JSON case, and an empty shareToken.